Report writing no longer compiles: the subclass supplies its attached-file list as an overridden function, but the board-edit base class declares it as a property. I want the base class and its subclasses to agree again, so that leaving the edit screen still cleans up attached temporary files.

Right now `BoardEditActivity` declares `attachedFileBaseList` as an open property whose getter returns null. The cleanup code, which runs after `skipSaveUnsentData()`, reads that property, returns early when it is null or empty, and otherwise walks each `FileBase` and uses its `file` when one is present. `ReportWriteActivity` instead declares `override fun getAttachedFileBaseList()`. In Kotlin that overrides nothing, because the base member is a property, and its JVM getter also collides with that function's signature. Its return type is `MutableList<Any?>`, which does not match the base's `List<FileBase>?` either.

I'll make the base member an open function, `getAttachedFileBaseList()`, that returns null by default, and have the cleanup call it. That matches how the subclasses are moving: `NoticeWriteActivity` is turning its other property overrides into getter functions too. I could turn the subclass back into a property instead, but that runs against that direction. The subclass must narrow its return type to `MutableList<FileBase>` so it fits the base type. Any other subclass that still overrides this as a property needs a look. A test should check that the default returns null, so nothing is deleted, and that the report screen returns only its images.